The view binding classes refer to resources through R2.Id and R2.Layout2. Those names don't match the lowercase id and layout members that the R2 resource classes use, so the bindings don't resolve. ItemCourseComboBinding is one of them, and so are several dialog and item bindings, including one that references com.gardenor.account.R2. All of them need to point at the correct resource classes so they compile and inflate their layouts again.

Right now ItemCourseComboBinding looks up iv_video, tv_des and tv_title through R2.Id, and its inflate method loads item_course_combo through R2.Layout2. R2 probably follows the usual R naming, with lowercase nested classes called id and layout. If so, neither of those nested names exists, and every reference fails the same way. The fix is to swap in R2.id and R2.layout. I could introduce aliases or wrapper classes under the old names, but that just carries the mismatch forward. The lookup order stays the same: iv_video first, then the root cast to RelativeLayout, then tv_des and tv_title. The first missing view still throws its NullPointerException with the resource name, and inflate still passes false and attaches by hand.

The same wrong prefixes show up in NotificationNotEnableDialogBinding, PermissionDescBinding (which uses the fully qualified com.gardenor.account.R2), YasiItemBinding, ItemLevelCreatedBinding, ItemLevelCreatingViewBinding, ItemGradeBinding, and probably more files. I should search the whole project for R2.Id and R2.Layout2 so none are left behind. A successful compile is the main check. Beyond that, a test that inflates each binding against its layout would confirm the IDs resolve to the intended views, and a layout missing one of those views should still throw with that view's resource name.